The socket client's names are misleading. The counter that tracks bytes read from the socket is called "attempts". The listener callbacks for a received packet and for the connection ending have generic names that hide when they fire. Names that say what they mean make the reader and its listeners easier to follow and to implement correctly.

In MessageReader, each frame that is read adds length + 2 to client.attempts, the payload plus the two length bytes. That counter is a running byte total, not a count of tries. Each received packet goes to owner.listener.handle(received) inside a try that swallows exceptions, so one bad packet does not stop reading. When the loop ends and owner.connected is still true, listener.close() runs, if owner.listener is not null, before owner.disconnect(). The name close() reads like a request to close something, when it is really a notice that the session has ended. So I rename the field to bytesRead and the callbacks to onPacket and onExit. The behaviour stays as it is: the same sum, the same ignored handler failures, the same order of the connected and null checks.

The other side has to change too. The field in SocketClient, the listener interface, and every implementer and caller need the new names. The menu's CloseAction now calls screen.onExit(), so the screen probably implements the listener, and that needs checking. A test should confirm that bytesRead grows by payload length plus 2 per frame, that onPacket receives each packet even after an earlier call throws, and that onExit fires once before disconnect().